The MIDI input receiver, which turns incoming MIDI bytes into presses and releases on the left button view, still calls helper classes and a settings flag that the rest of the project has moved away from. Neighbouring MIDI, player and activity code already uses the consolidated helpers and current names, so this file is out of step and will probably not compile against them. It should use the same shared utilities and current setting name. Note handling must not change: parsing, skipping timing-clock bytes, channel filtering, velocity-zero release, the optional press delay and the per-group redraw.

Today `onSend` formats each incoming byte as " %02X", strips it with `StringUtils.normalize`, and parses it as hex. It drops bytes equal to -8 (0xF8, the timing clock) and walks what remains in groups of three: status, note, velocity. For each group it compares the status to `MidiController.midiChannel + 143` for note-on and `+ 127` for note-off, and records the result in two `ChannelSelectionState` holders. It returns from the whole message on any other status. It then matches the note name against `MidiPlayerController.NOTE_NAMES_OCTAVES` using `Checks.areEqual`, sets or clears `getPushes()`/`getShowPushes()` on `buttonsView`, and posts `ViewRefreshTask(buttonsView, 2)` to the UI thread.

The trouble is the helpers. `app.collections.CollectionsUtil`, `app.lang.ChannelSelectionState`, `app.lang.Checks`, `app.paths.PathUtils`, `app.text.StringUtils` and `app.core.ViewRefreshTask` are what this file leans on. Files close to it already use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `app.text.PathUtils`. The main activity already imports `Ref` and `app.text.PathUtils`, and the player code and `b_2` use `Intrinsics` and `CollectionsKt.throwIndexOverflow`. I want this file on the same footing, so I will swap each helper for its counterpart and leave the logic alone.

The mapping is one to one. `StringUtils.normalize` becomes `StringsKt.trim`. All it has to do is drop the leading space from the format string before `Integer.parseInt`, and trim does that. `ChannelSelectionState` with its `state` field becomes `Ref.BooleanRef` with `element`, which is the same mutable-boolean idea. `Checks.areEqual` becomes `Intrinsics.areEqual`, a null-tolerant equality check. `CollectionsUtil.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, still followed by `throw null`. `PathUtils.concat` keeps its name but comes from `app.text`. The refresh runnable becomes `keyboard.DelayedRunnable(buttonsView, 2)`, and I should confirm that its constructor with selector 2 really invalidates the view the same way `ViewRefreshTask` did. The delay gate reads `AppUtils.autoModeEnabled` instead of `AppUtils.noteDelayEnabled`. That is probably the same setting under its current name, given the `AutoModeToggleListener` in the activity, but I will check that nothing else writes a separate delay flag.

I could add a local trim or boolean holder instead, which would avoid depending on `kotlin.*` classes from Java. But the project already imports those classes in several places, so adding local copies would only create a third set of helpers.

Some edge cases need to keep working. `MidiController.midiChannel` has to keep its current base, or the +143/+127 offsets will match the wrong channel. A status on another channel still aborts the rest of the message, not just the current group. A note-on with velocity 0 still takes the release branch, because of `noteOffState.element || parseInt2 == 0`. With the delay on, a press is accepted only when no event time is set yet, or once the button's own wait in `noteTimes` has passed since `lastEventTime`. The group arithmetic (`i6 * 3` plus offsets 1 and 2) is untouched. Any message that does not split into full triples will still fail the same way it does now. If trim strips anything more or less than normalize did, parsing would break, so its semantics need a quick look.

A test should send a note-on on the selected channel and check that the matching index in `getPushes()` and `getShowPushes()` turns true. A note-off, or a note-on with velocity 0, should clear it. A 0xF8 byte in the middle of the stream should be ignored. A status on another channel should leave the push state unchanged. With `autoModeEnabled` set, a second press inside the wait window should not register.